ClipboardSource still puts opening braces on their own lines, while the project is moving to the same-line brace style (the range, address and clip-assistant classes are being converted at the same time). Bring this class in line so the codebase reads consistently, with no change in behaviour.

ClipboardSource is a small PasteSource that holds a Sheet and a CellRange. It passes getStartRow, getStartColumn, getRowCount and getColumnCount through to the range and returns the sheet directly. Each class, constructor and method opens its brace on a new line. The related classes CellRange, CellAddress, GridClipAssistant and the Book interface are being switched to end-of-line braces in the same pass, so leaving this one behind would keep the style mixed inside one area of the code.

I only move each opening brace up onto its declaration line. I don't touch bodies, field order, the Chinese doc comment or the imports. I'm not refactoring anything, for example replacing the getters or exposing the range, because the aim is a purely cosmetic pass that is easy to review. No new tests are needed. The existing build and paste tests compiling and passing unchanged is what pins down that behaviour is identical.